In the horizontal RecyclerView, the footer stretch at the end of the list misbehaves at the start of a gesture. The first move of a drag is compared against a stale or zero last position, so the footer can snap to the screen edge wrongly, or the rightward-move check is skipped. Each new drag should judge direction from where the finger actually touched down.

In onInterceptTouchEvent, on ACTION_MOVE I read currentMoveX from the raw X and, when the last item is the last visible one, widen the footer. The width snaps to the screen edge if params.width is over 150 or if lastMoveX is non-zero and currentMoveX minus lastMoveX is at least zero, meaning a rightward or still move. lastMoveX is never reset when a new gesture starts. On the very first gesture it is 0, so the direction check is skipped. On later gestures it still holds a value from the previous drag, so the first move is compared against an unrelated position.

The fix is to set lastMoveX to e.getRawX() on ACTION_DOWN, so the first move's delta is measured from the touch-down point. I'm choosing this over special-casing zero in the condition because zero is really a sign that lastMoveX was never initialised. I'll also reword the comment so it no longer claims the first move is skipped. The lastMoveX != 0 guard can stay. It only matters now if the raw touch-down X is exactly 0. A test should start two drags in a row and check that the first move of the second drag uses its own down point.